The listener classes around FeedDetailActivity use flat lowercase parameter names such as feeddetailactivity, labelview and single letters like i and list. This makes the label and callback code hard to read and maintain. I want descriptive camelCase parameter names with no change in behaviour.

In LabelAddListener the constructor takes feeddetailactivity, i and list and copies them into the fields activity, index and labels. onDotClick takes a parameter called labelview. When the layout has fewer than (index + 1) * 2 children, or the child at index * 2 has visibility 0, it hides the label and posts a LabelDelayRunnable after 600 ms. None of that logic needs to change. Only the names need to say what they hold.

Naming the constructor parameters index and labels to match their fields is the clearest choice. The fields then have to be assigned through this. so they are not shadowed. I keep activity assigned directly because its parameter becomes feedDetailActivity. The same pass covers the sibling classes. In LabelDelayRunnable the field holder becomes owner. That field is used only inside that class, so renaming it should not break other code, though I still want a compile check to confirm. Since nothing changes in behaviour, a successful build and the existing label and like flows working as before are what to verify.